The edit-consumable screen's view model takes a custom snackbar wrapper, `app.chip.SnackbarController`, when it handles a picked file URI. The rest of the UI is moving to the standard Compose types. This screen should accept the host state that callers actually hold, so showing a snackbar after a file pick works without adapters.

Right now `handleLauncherResultUri` in `EditConsumableViewModel` takes a `SnackbarController` together with the file `Uri` and a `Context`. It uses them for file access and a size check off the main thread, and any exception ends in the same outcome. The project is replacing its own wrappers with the real Compose types, so this parameter no longer matches what the composables create and pass in. The plainest fix is to change the parameter to `androidx.compose.material.SnackbarHostState` and swap the import. I keep the parameter name `snackbarHostState`, so call sites that pass it by name still compile.

I have to check that every call on it inside the method exists on `SnackbarHostState`. Probably that is `showSnackbar`, a suspend function, so it needs to run in a coroutine on the main context. I also need to confirm which Material package the caller uses. Another part of the code imports the material3 `SnackbarHostState`, and the material and material3 types are not interchangeable. A test should check that a file that fails the size check or throws still leads to a snackbar being shown through the passed host state.